The shop tests only check that finished cars show up in stock. Nothing covers the selling side: setting a price, whether cars actually sell at the demand shown for that price, whether the shop's takings match units sold times price, and whether that money reaches the bank. Without such a test, a regression in the economy loop could go unnoticed.

The existing shop test only confirms that, after a line runs, the shop's "Položky" screen shows a "Počet" matching the car count. I want a second test that follows the money. It designs the first model, starts the line and waits 60 days. It then reads "Počet vozů" from the overview, which must be positive, and checks that "Kapacita" is 10. Next it opens the price dialog and presses right five times. At that point the preview must read "Poptávka: 118 (?)" and "Příjem: 590 (?)", and after OK the stored "Cena" must be 5.

Then 30 more days pass. In the shop statistics, "Prodáno" must be at least the earlier stock count, and "Příjem" must equal exactly 5 times the number sold. The bank's "Vloženo" must equal that same amount. I use ">=" for sold because production goes on during those 30 days. The demand figure of 118 pins down the pricing curve, so a change to it would break this test on purpose.